Several of our UI helper classes, including the login message handler, start their callback methods by copying the owning fragment or activity field into a one-letter local (f or a) and then work through that alias. It adds nothing, since the field never changes during the call, and it makes the code harder to read and to search. I want these methods to refer to the owning fragment or activity directly, with behaviour exactly as it is now: the same dialogs, toasts, saved preferences, result codes and navigation.

Right now LoginHandler.handleMessage reads the fragment field into a local LoginFragment f and uses f for everything. That covers dismissing progressDialog, writing the login data into the "O_ICREDIT" preferences on msg.what == 1, clearing collectDao and evaluateDao, showing the success toast, and then either refreshing the left menu and switching fragments on MainSlidingMenuActivity or setting result 11 and finishing. On msg.what == 2 it focuses inputHolder and builds and shows messageDialog with pendingMessage. The alias doesn't cache anything meaningful. It just points at the same object, and it makes it harder to grep for accesses to fragment and to read these classes side by side. The same pattern with a one-letter alias shows up in LoginButtonClickListener, the Weixin and QQ listeners, EnterpriseQueryClickListener, CityQueryTask and PwdActionListener, so I'll clean them all up the same way.

I'm taking the plain approach: delete the local and write fragment (or activity) wherever f (or a) appeared. I considered two other options. One was passing the fragment into each method. The other was making these inner classes of the fragment. Both change structure and visibility for no gain, and this is meant to be a readability change. The one place that needs thought is QqLoginClickListener. There, f was final because the anonymous QqLoginListener captured it. Reading fragment inside the anonymous class now goes through the enclosing instance's field, which should be fine as long as that field is never reassigned. It's probably set once in the constructor, but I still need to check that.

For edge cases: if fragment were reassigned between a handler message being posted and being handled, the alias and the field would behave the same anyway, because the alias was taken at the start of the call. Nothing in the body assigns the field, so each call sees one consistent object. The null check on progressDialog and isShowing stays as it is, and so does the null check on inputHolder.

On testing, behaviour should be unchanged. A test should send messages 1 and 2 to the handler and check the dialog dismissal, the stored preference keys, the result code 11 or the fragment switch, and the error dialog text taken from pendingMessage. It should also drive the login button through the empty-phone, bad-phone and empty-password paths.